The hotline screen, ClickToCallActivity, which HotLineFragment and AccountFragment open, is still written against an older Linphone wrapper: LinphoneManager, LinphoneService.instance(), setActivityToLaunchOnIncomingReceived and an AddressText from the linphone.ui package. The SIP stack the app actually ships lives in the click-to-call package, so the screen is out of step with it. A hotline call cannot reliably register the account, place the call or hand off to the call screen. The screen should use the click-to-call core end to end, so that pressing the hotline dials and hanging up returns cleanly.

Today the activity reaches the SIP core through LinphoneManager.getLc() in several places. It uses the core to check for a call in StreamsRunning on resume, to count calls before dialing, and to check for a default proxy config after saving the account. It dials through LinphoneManager.getInstance().newOutgoingCall(addrText), and it prepares the account with initializePayloads() followed by initFromConf(). It also registers InCallActivity for incoming calls through LinphoneService.instance().setActivityToLaunchOnIncomingReceived. The service and core it should talk to are com.talmetec.clicktocall.LinphoneService and CallHelper. That service already creates the core in onCreate through CallHelper.createAndStart, and it exposes getInstance() and setCallActivity. The old calls point at an API that is not the one the running service keeps alive.

I am moving every core access onto the click-to-call API and keeping the flow exactly as it is. getLc() becomes CallHelper.getCore(). newOutgoingCall becomes CallHelper.getInstance().startCall. initializePayloads and initFromConf become applySettings and initFromConfig. The incoming-call hookup becomes LinphoneService.getInstance().setCallActivity(InCallActivity.class). I also import CallHelper, InCallActivity, LinphoneService and the clicktocall.ui AddressText instead of the linphone.ui one. I am not writing a second adapter layer that mimics LinphoneManager. The click-to-call service owns the only core, and a parallel wrapper would risk two cores or a stale reference. The control flow stays put: dial only when getCallsNb() is zero, log and toast a config failure without rethrowing, and report success only if a default proxy config exists afterwards.

Other pieces must line up for this to work. The activity now starts LinphoneService as a foreground service, so the service has to post its notification in onCreate before the core starts, and remove it in onDestroy. InCallActivity's hang-up calls MainActivity.getTabHost().setCurrentTab(15), which would fail when the hotline opened the call screen and no tab host exists. That call needs a null guard. The network checks the activity calls, isNetworkAvailable and isMobileNetworkAvailable, need a LinphoneUtils next to it in the linphone package.

A Robolectric test should open ClickToCallActivity and assert that LinphoneService is the started service and that it shows a foreground notification. It should then wait for onServiceReady and check that the account is saved and the hotline dialed through the click-to-call core. On mobile data it should check that the user is asked before dialing. It should also check that the call screen's cancelled result stops the service. onResume's jump to InCallActivity when a call is already streaming is worth one case too.